The HTTP result class and the code around it are written against an HTTP client surface whose type and method names are single letters (h0, i0, j_2, b0, a(), c(), j(), m(), T()). Nobody can tell what getCharset, getCode or getUrl actually read without tracing those names, and updates or debugging are guesswork. I want this class and its callers expressed through OkHttp's ordinary public API with readable names. The observable behaviour must not change: the same fallbacks, the same 0 code when there is no response.

HttpResult holds a call, a response and the response body under unclear types: j_2 for the call, h0 for the response, i0 for the body. It reads them through single-letter methods. Reading the surrounding code, a() returns the body, c() the status code, j() the message, m() the protocol, and T().h() the request URL. The body's e() yields a media type whose b(...) picks a charset, with the opaque constant n.g0.c.a as the default, which is probably UTF-8. The behaviour is fine. The names are the problem. I'm mapping each of them onto the standard OkHttp types: Call, Response, ResponseBody and MediaType, together with body(), code(), message(), protocol(), request().url() and contentType().charset(...). I'm spelling the fallback as Charsets.UTF_8 so the default is explicit.

The semantics to keep are the null paths. body stays null when the response is null, as for FailureResult. getCharset falls back to UTF-8 both when there is no body and when the body has no media type. getCode returns 0 when there is no response. getProtocol and getMessage return null in that case. getUrl still assumes a non-null request.

This cannot be done in one file. The constructor signature changes, so SuccessResult's constructor must move to Call and Response too. CallbackDispatcher's onStart, onFailure, onResponse and handleResponse need the same types. RegisterRequestManager and WebCacheManager build requests and enqueue calls, and WebCacheManager touches the disk cache, through the same opaque names, so they convert at the same time. Other dependents probably need a look as well. A test should pin down the getCharset fallbacks, the 0 code and null message for a missing response, and that getUrl returns the request's URL string.